The receipt order screen's code refers to RxJava schedulers, the disposable passed to `onSubscribe`, and the date-picker builder through short, unclear names such as `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()`, `c.a.x.b_2` and `com.bigkoo.pickerview.b.a_2`. Nobody can tell from reading it which thread a request runs on or which thread its result arrives on. It is also fragile against the real library APIs the project builds with. These references should name the actual RxJava, RxAndroid and pickerview types, so the fragment is readable and maintainable. Network behaviour and the time picker should work exactly as before.

The fragment has four request chains: the pay list, the approvers, the vendor list, and the finance order product submission. Each calls `subscribeOn(c.a.e0.a_2.b())` and then `observeOn(c.a.w.b.a_2.a())` before subscribing a `BaseObserver`. Two of those observers override `onSubscribe` with a parameter typed `c.a.x.b_2`. The time picker is created with `new com.bigkoo.pickerview.b.a_2(activity, (date, v1) -> ...)`. None of these names says what it is.

The pattern tells me what was intended. It is the usual Retrofit and RxJava shape: do the network work on a background I/O scheduler and deliver `onNext` on the Android main thread, because the callbacks touch views. The `onSubscribe` argument is a disposable. The picker, given a context and a date-selected callback, is the pickerview time-picker builder. So I will name them as such: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, and `com.bigkoo.pickerview.builder.TimePickerBuilder`. Threading stays the same: I/O for the request, main thread for the result.

I will keep the fully qualified names inline rather than adding imports and short names. The sibling activities I am touching in the same pass use the same inline style, so a reviewer comparing them sees one consistent substitution. That also avoids clashing with any short import that might already be in the file. Tidying imports can come later. I am not restructuring the chains or moving the scheduler choice into a shared transformer either. That would be a reasonable next step, but it would change more than a naming fix should.

One edge case is the `onSubscribe` override. It only compiles if `BaseObserver` declares that method with `io.reactivex.disposables.Disposable`, so I need to check `BaseObserver`'s signature. The approvers and submission observers don't override `onSubscribe`, so they are unaffected. The other is the picker. The rest of the builder chain after the constructor, and the `build()` call, live further down in that method and may still use unclear method names. That needs a look so the builder type and its calls agree. The callback logic itself stays as it is: the `yyyy-MM-dd HH:mm` display format and the 1900-01-01 start date.

The same substitution has to happen across the rest of the module. Processing receipt, purchase receipt, direct billing and other screens carry the same scheduler expressions. Some use `d.b0`/`d.h0` imports that should become `okhttp3.MediaType` and `okhttp3.RequestBody`. Some create a `c.a.x.a_2` that is really a `CompositeDisposable`. The image-upload chains also wrap Luban and Flowable calls. Doing every file together keeps the project consistent, rather than leaving half of it on the old names.

For verification, the main check is that the module compiles against the declared RxJava 2, RxAndroid and pickerview dependencies. Beyond that, a test should pin down that each fragment request's `onNext` runs on the main thread and the network call does not. A simple check is an instrumented run, or a test with RxAndroidPlugins and RxJavaPlugins hooks that swap in trampoline or test schedulers. The time picker should still open, and the selected date should still be formatted and sent as before.